The test code has spelling mistakes and a misleading comment. The test method name says "Multile" instead of "Multiple". A popup-menu field in the graph frame test says "Popop". The javadoc and inline comment in getDomNullTest call the boolean flag "review" when it really asks to create the scene. These should be fixed so the tests read correctly and don't mislead readers.

In SceneTest, the method testMultileChoiceToSameTarget has a typo in its name. getDomNullTest passes true as the third argument to quest.getScene with the name "gibt's-nicht" and asserts that scene.getDOM() is null. Its javadoc and the inline comment call that flag "review", but the test's logic only makes sense if true means a missing scene is created rather than looked up: the returned scene exists while its DOM is null. I'll rename the method and reword both comments to say "create". This doesn't change behaviour, and no assertion changes.

The same cleanup applies to QuestGraphFrameTest. There the field lastScenePopopMenu becomes lastScenePopupMenu, in its declaration, in the assertEquals check and in the popupMenu override. JUnit finds @Test methods by reflection, so renaming one is safe. I should still grep for any other reference to the old names. I'll also check that the getScene parameter is actually documented as create.